Building the GWT-side copy of an order item additional data object throws a NullPointerException when the source has no listbox-details collection. Objects without that child list should convert cleanly and keep an empty/unset list, so such records can reach the client.

The copy constructor of GwtOrderItemAdditionalData sets the format enum and format definition. Then it calls object.getOrderItemAdditionalData2ListboxDetails().getObjects() with no check. When the source comes without that collection, probably from a partially loaded or freshly created record, the getter returns null and the constructor fails. The whole conversion is lost over one optional child list. The same unguarded pattern appears in many sibling Gwt* classes, such as GwtBookingCode, the calendar classes, GwtMachine and GwtMenuAuthorisationResponse. Those get the same treatment so the behaviour stays consistent.

The simplest fix is to wrap the setter in a null check and leave the field at its default when the source collection is absent. I avoid building an empty wrapper, because the setter is skipped rather than fed an empty list. That keeps "not loaded" apart from "loaded but empty". A test should build the object from a source whose listbox details are null and expect no exception and an unset field. It should also check that a populated source still copies its objects.